When two lookups of the same artifact in the assertion cache overlap, both can receive a copy of the cached assertion. This can happen even though the retrieval limit, 1 by default, should allow only one. Lookups counted past the limit should get nothing, so the limit actually holds under concurrency.

Right now getArtifact checks whether the item has expired. It then calls item.artifactRetrieved() to bump the count and always builds a new ArtifactAssertionItem copy. It removes the entry from artifactCache when the item has expired, and otherwise only once the returned count reaches maxRetrievalTimes. Two callers can both pass the expiry check before either removes the entry. Then each bumps the counter and each gets a copy, and the second one sees a count above the limit. The count returned by artifactRetrieved() is the only per-caller signal of ordering, so I'll build the copy only when retrievalTimes <= maxRetrievalTimes and leave ret null otherwise. I'll keep the removal on >=, so a late caller still makes sure the entry goes. Wrapping the whole lookup in a lock is the other option, but it would serialize every lookup when the counter already gives the answer. I'll also update the comment.

The test should pin the over-limit case. It puts an item into the private static artifactCache through reflection. The item's artifactRetrieved() counts twice and returns the second value, which stands in for a concurrent lookup that landed between the expiry check and this one's count. The test then asserts that getArtifact returns null.